On the settings screen, the dialog that asks the user to allow exact alarms never shows up while the screen is open. So a user who turned notifications on gets no prompt to grant the alarm permission, and scheduled reminders may not fire on time. The dialog should appear when the settings screen is attached and its activity is alive. It should still not appear after the screen is gone. The screen also has to build again against the project's current helper, preference and billing-library names, with the notification switch and subscription text working as before.

The alarm-permission helper inside SettingsFragment guards the dialog with three conditions. The fragment's single dialog field must be null or not showing, the base activity must be alive according to AppUtils2.isContextAlive, and the fragment must not be added. That last condition is inverted. The helper only ever runs while the settings screen is on display, so isAdded() is true and the dialog is skipped every time. In the rare case where the fragment really is detached, the guard lets the code inflate a layout and build a dialog against a screen that no longer exists. The fix is to require fragment.isAdded(), which matches the guard that onResume already uses before the notification check.

I am keeping the rest of that guard as it is. The reuse check on fragment.dialog still stops a second dialog from stacking on top of one that is already showing. The isContextAlive check still covers an activity that is finishing. setCanceledOnTouchOutside(false) stays, so the user has to answer through the dialog's own controls. The checkbox and the Yes/No buttons keep their index-based wiring. Only the checkbox listener's class name changes, to AlarmDialogToggleListener. The other screen that shows this dialog probably imports it under that name now too.

Most of the remaining edits are about keeping this file in line with renames elsewhere in the project. The touch and checked-change listeners on switchNotification become TouchDispatcher and CheckedChangeHandler. The same index 3 and the same fragment reference are still passed in, and the switch stays non-clickable, so taps still go through the touch handler. The pro check in onResume now calls isPremium() on PrefsManager. The rating dialog's icon comes from ColorUtils2.getDrawable. The paywall bundle is built with BundleFactory.createBundle, which the editor's option listener already uses with the same key. The ratingDialog field becomes a plain android.app.Dialog, so the import is added. I still need to confirm that every call made on that field exists on Dialog.

For the notification state I am dropping the project's own checker class. In its place I use NotificationManagerCompat.from(baseActivity).areNotificationsEnabled(), the same AndroidX call the application class now imports. The result still goes into isSwitchOpenNotification and is written to the "open_notification" preference on every resume. That keeps the stored value in step with changes the user makes in system settings. On the Purchase object, the calls with unclear single-letter names become the billing library's named accessors, getProducts() and isAutoRenewing(). The selection logic around them stays the same: take the first non-empty product id, or fall back to "" and show the get-pro text.

Edge cases to keep in mind:
- If the alarm dialog is dismissed and then reopened, the field is reused, so a dialog that is not showing is simply rebuilt.
- If the user leaves the screen while the helper is pending, isAdded() now turns false and the helper skips the dialog.
- If getProducts() returns an empty list, the first-product-id branch is skipped, activeProductId stays "", and the get-pro text shows.

A test should show the alarm dialog on a resumed, attached settings fragment with a live activity. It should check that nothing is shown once the fragment is detached, and that a second call while the dialog is visible does not create another. For notifications, the test should confirm that onResume writes the areNotificationsEnabled() value into open_notification and into the switch state. The subscription area should still show the manage-subscriptions text for an auto-renewing purchase, and the get-pro text when there is no usable product id.